The claim submission result dialog calls its lifecycle and dialog methods through short, unclear names (F0, r2, K1, h2) instead of the standard AndroidX Fragment and DialogFragment API. That makes it fragile and hard to read. It should use the normal names, so that creation applies the dialog style, the dialog stays non-cancelable, it shares the claim document view model with the upload screens, and closing it dismisses the parent's dialogs.

Right now the fragment overrides F0 to call setStyle with AppTheme_DialogFragment, calls r2(false) in onViewCreated, gets ClaimDocumentViewModel from a ViewModelProvider built on K1(), and calls h2() on each DialogFragment it finds when closing. None of these names says what it does. An override named F0 only works if the base class really declares F0. I will use onCreate, setCancelable(false), requireParentFragment() and dismiss(), the same names the sibling claim screens such as ClaimFormFragment and CancellationOccurrenceFragment are moving to. Keeping the odd names with comments would leave the @Override tied to a method the framework might never call.

Edge cases: requireParentFragment() throws if the dialog has no parent fragment, so it must always be shown from a child fragment manager, and that needs a check. The comment above that call says the view model is scoped to the activity, but the owner will now be the parent fragment. I need to confirm this gives the same ClaimDocumentViewModel instance the upload screens use, or fix the comment. Tests should check that the dialog theme is applied, that back or outside taps don't dismiss it, that closing dismisses every DialogFragment held by the parent, and that the shared view model is reset.